When a LiveCategory is passed between screens or restored from saved state, its stream category value is lost and comes back as the default. The value should survive parcelling like the other fields, so screens that depend on it keep working after a round trip.

LiveCategory implements Parcelable. writeToParcel writes a run of strings (gvImg, ghImg and others) and then gameId as an int. Both the readFromParcel method and the Parcel constructor read the same fields back in the same order. streamCategory is not part of that sequence. So any instance that goes through a Bundle or Intent loses it and comes back holding whatever default the field has, probably 0. The fix is to write streamCategory as an int right after gameId and to read it back at the same spot in both readers.

Order is the whole contract here. If even one reader skipped the new read, or read it somewhere else, every field after it would shift. I treat streamCategory as an int because I plan to write it with writeInt. I still need to check that the field is declared as an int and not an Integer that could be null. A test should build a LiveCategory with a non-default streamCategory, write it to a Parcel, reset the data position, and recreate it both through CREATOR and through readFromParcel. It should then assert that gameId and streamCategory and the string fields all match the original.